The settings store no longer lines up with the token-encryption and invoice-number helpers in the app.invoice package. The names it uses for the cipher and for the invoice number affix, and the members it calls on them, do not match what those classes expose now. As a result, reading the saved token (including moving old plain-text tokens to the "enc1:" form) and reading the invoice number prefix and suffix break. I want both paths working again against the existing TokenEncryptor and InvoiceNumberAffix classes, with the same behaviour callers rely on today.

Right now the token read path calls TokenCipher.encrypt to re-save any stored value that lacks the "enc1:" prefix. It then calls TokenCipher.getKey and casts the result to TokenCipher.AesKey before running AES/GCM with the first 12 bytes as the IV. getInvoiceNumber passes the prefix and suffix settings through InvoiceNumber.normalize and builds InvoiceNumber(prefix, suffix). None of these match the current helpers. TokenEncryptor is reached through its INSTANCE, which exposes encrypt and getKeyHolder, and the key type to cast to is KeyStoreEncryptor. InvoiceNumberAffix carries a nested TextSanitizer with stripControlChars.

I could rename every use in the file to the real class names. But getInvoiceNumber's declared return type and its constructor call both use InvoiceNumber, and the file's override probably has to keep matching an interface. Aliasing the imports keeps the short local names, so only the member calls and the cast type need to change. The other files in this package already import app.invoice classes under aliases, so this fits.

The edge cases stay as they are. Any exception during decryption, including a ClassCastException if the key holder is not a KeyStoreEncryptor, is still caught and ends as "". Plain-text tokens are re-saved only when encrypt returns something different from the input. Unset prefix and suffix still become "" before sanitizing. I still need to check that stripControlChars does what normalize was expected to do. The in-code comment still speaks of an AesKey, so it probably wants updating. Tests should cover four things: a plain token gets re-saved under "enc1:"; an encrypted token round-trips; a malformed or too-short payload yields ""; and prefix and suffix containing control characters come back stripped.